The Compose lambda classes are full of casts that do nothing. A value already declared as `Composer` gets cast to `Composer` again when it is copied into another local or used for `changed(...)`. Results of `consume(...)` on the typography local get cast to `Typography`, and the collected painter state gets cast to `AsyncImagePainter.State`, even though the types already match. This noise hides the real logic and sets off redundant-cast warnings. I want those casts gone from this lambda host and the sibling lambda classes, with behaviour exactly as it is now.

Each lambda body here starts the same way. The incoming `Object` argument is cast once into a typed `Composer composerObj`, which is a needed cast and stays. Then it is cast to `Composer` a second time when it is copied into `ui`, or when `changed(scope)`, `changed(rowScope)`, `changed(row)` or `getCurrentCompositionLocalMap()` is called on it. The spacer branch that reassigns `ui` inside the `index > 0` check does the same thing on both arms. None of these second casts can fail, and none of them narrows anything.

There are two other kinds of redundant cast. The first is `(Typography) ui.consume(TypographyKt.getLocalTypography())` before `getTitleMedium()`. `consume` probably takes a typed composition local and returns its value type, so the result is already a `Typography`. The second is `(AsyncImagePainter.State)` in front of `SnapshotStateKt.collectAsState(stateFlow, ...).getValue()`. There `stateFlow` is declared as `StateFlow<AsyncImagePainter.State>`, so the generic state it yields should already hand back that type. I still need to confirm both generic signatures. If either API turns out to be raw or return `Object`, that cast is doing real work and has to stay.

The fix is simply to drop these casts and leave every other part of each expression alone. I could add helper locals or rename `composerObj` and `ui` into a single variable, but that changes more than asked. It also blurs the pattern that the sibling classes share: `ComposableContentLambda` with its `impl9`/`impl18` locals, `ComposeLambdaHost` with `composer`, and `ActionLambda` with `composerImpl`. Those classes get the same treatment so that the pattern stays uniform. The same applies to `((Typography) impl18.consume(...))` and `ColorSchemeValues.onSurface((ColorScheme) impl9.consume(...))`. Other files probably follow the same pattern and still need a look.

Some casts must stay, and I have to be careful not to touch them. These are `(Composer) obj2` and `(Composer) composer` on the raw lambda parameters, `(Integer) flags` and `(Integer) obj3`, and the `(Iterable<CleaningIntensity>)` cast over `CleaningIntensity.getEntries()`. Each of them converts from a wider declared type, and removing it would break compilation or change what gets unboxed. With the `Typography` casts gone, the `Typography` import in this file may become unused, depending on whether anything else still refers to it. That needs checking so I don't leave a stray import warning behind.

Runtime behaviour cannot change. A cast to the static type a reference already has adds no new behaviour. For the generic return values, the compiler inserts its own checkcast where erasure requires one. So the composition flags, the `shouldExecute(shouldRender, skipFlag)` decisions, the group keys such as 1382224263 and -100676599, and the arguments passed to `ScheduleItemText.Text` all stay the same. The only meaningful risk is a type-inference surprise. For example, `getTitleMedium()` might fail to resolve if `consume` is less specific than I expect, and the compiler will catch that at once.

For verification, the main check is that the module compiles with the casts removed and that redundant-cast warnings for these sites disappear. Beyond that, any existing Compose UI or screenshot tests for the run-history screen, the settings rows, the cleaning-intensity row and the image-state handling should pass unchanged. That would pin down that the typography styles and the painter state still flow through exactly as before.